The payment flow tests cover only the visible card-form path. Nothing tests the hidden payment, where the shop sends a card it already holds straight to the gateway without showing a form. Nothing tests the 3-D Secure web step, which reports its outcome when the page loads one of the library's redirect addresses. I want a test that runs a hidden payment against the local gateway stub. It should check that the card reaches the gateway, that a refusal comes back to the shop, and that a decline redirect ends the web step with a declined result.

Today OPPaymentFlowTest starts a new OPGatewayStub before every test and stops it after every test. It also installs the stub's trust context as the default SSL socket factory and context. The existing tests drive the visible flow: the shop starts the methods activity, the card form is filled in and the result is passed back up. The hidden-request path and the webflow activity are never exercised, so a regression there would go unnoticed.

Adding a second test that talks to the network shows a problem with the per-test stub. The library's sender probably reads the gateway address once per process and then keeps it. A new stub per test may listen on a different port, so a later test would send its requests to a stub that is already stopped. I see two options. One is to reset whatever the sender caches, but that reaches into library internals the test does not own. The other is to keep one stub for the whole class. I will make the field static, create it lazily in the @Before method and stop it in an @AfterClass method that also clears it to null. That lets the stub live as long as the cached address does.

A shared stub carries state from one test into the next. The first test leaves it in a paid state, and the hidden test expects a refusal. So @Before has to reset it with setPaid(false) on every run. The SSL defaults stay set per test as before, which does no harm. The imports change from After to AfterClass.

The new test builds the shop and an order, then attaches an OPCardPrototype with brand, holder, number, expiry and CVC. It points OPConstants.URL_TEST at the stub and calls sendHiddenNewRequest with test credentials on the TEST backend. It should check that the next started activity is OPHiddenActivity. I then build that activity from the intent and wait for its response. The response must carry AUTHORIZATION_REFUSED. The stub's last request must contain the card number under CARDNO, which shows the card really went out without a form. Passing the activity's result intent back to the shop must set shop.error to that refusal.

The 3-D Secure part is tested separately. A full 3-D step from the stub would need a scripted HTML page. It is simpler to start OPWebflowActivity with minimal HTML in the "HTML" extra, take the WebView's client through the shadow, and call shouldOverrideUrlLoading with the decline redirect address. The test should check three things: the call returns true, so the load is intercepted; the result intent holds an OPWebflowResultWrapper under "RESULT_3D_SEC" whose result is DECLINED; and the activity is finishing. This needs imports for WebView, OPHiddenActivity, OPWebflowActivity, OPCardPrototype and OPWebflowResultWrapper.

The test relies on the awaitResponse helper and the R.id.webview id. Both still need checking against the project, and so does the assumption that the stub refuses when it is not set to paid. Test order does not matter with the reset in place. The ordering risk that remains is that URL_TEST is set inside the test. If the sender caches the address on first use, the first test to send anything must also point at this same stub, and the shared instance makes sure it does.